The Robolectric tests wait a fixed stretch of looper time, one second or three, after launching screens or clicking tabs. They assume the app's network requests have answered by then. When a response comes late, tests flake or run on half-loaded screens. Waiting should last until the app's requests have actually finished.

Today StartTest calls Phone.idle(1000) after reset, after building SplashActivity, and after clicking the third bottom-bar item. It then asserts on the pager position and on how many times the server saw "/open/app/discovery/listJtViewpoint". A fixed idleFor only advances the main looper clock. The OkGo requests run on real threads against TestServer, so a slow answer can land after the idle has ended and the assertion fails. Raising the number only makes the tests slower and leaves them still able to fail.

The better rule is to idle in small steps until OkGo's in-flight call list stays empty for several checks in a row, with a wall-clock cap so a hung request cannot stall the suite. A short real sleep between checks gives network threads time to post their results. That helper belongs in Phone, which also needs the OkGo import and the same change in its own start, tab loop and next(). StartTest then swaps each idle(1000) for it. The test should keep pinning the tab index and the single listJtViewpoint request.